In FirebaseManager, the reference that writes a user's row under "users" is named chatsRef, and it goes through throwaway variables named test. The names mislead readers about what is written where. Rename things so the code says what it does, with no change in behaviour.

Right now removeDeviceId and updateFirebaseUser both set a lateinit field called chatsRef. They point it at "users", then at the child for setting.userId. They build a UserFirebaseRow in a local var named test and call setValue with it. Nothing here touches chats, so the field name is wrong and test says nothing. The rest of this cleanup is doing the same kind of renaming elsewhere, such as interestsr, the Facebook callback's object parameter and a misnamed cursor. So I rename the field to userRef and pass the UserFirebaseRow straight into setValue.

I'm keeping the field, the reassign-then-child pattern and the empty catch blocks as they are. This is a naming pass only. The written values stay the same: the "null"/"null" pair on removal and deviceId with auth.uid on update. I still need to check whether anything else in the class reads chatsRef. The field is private, so any other uses are probably limited to this class. No new test is needed beyond confirming that both writes still go to users/<userId> with the same payload.